Several generated-style stub methods in the central logger connection stub store an unmarshalled result in a throwaway local such as __result and then return it on the next line. The extra variables add noise and trip linters. I want these methods to return the unmarshalled value directly, with no change in behaviour or in the retry and exception handling around them.

Right now getMaxChunkSize reads an int with in.read_long() into __result and returns it. getMessageMappings and getServiceNamesMappings do the same with the arrays they get from MessageMappingsHelper.read and ServiceNamesSeqHelper.read. The locals serve no purpose, since nothing else reads them before the return. Inlining the read into the return statement keeps the evaluation order and the exceptions unchanged. The call still happens inside the same try block, so a RemarshalException still falls into the retry path and an ApplicationException still reaches its handler. I keep the explanatory comments above the reads because they still describe the expression being returned. The same pattern shows up in serviceMappingInfoHelper.read, which returns a temp from ServiceNamesMappingInfoHelper.read, so I clean that up alongside for consistency. Other stub and helper methods probably use this idiom too and still need a look. The behaviour stays identical, so callers of these methods should see no difference. A test should confirm that each method returns exactly what the helper read, including the retry after a remarshal.